The food diary screen has several rough edges. The drinks section randomly shows a placeholder test comment, which users must never see. After changing days, the totals do not refresh for the newly selected date. When loading the diary fails, the loading spinner keeps spinning and the failed date range stays marked as loaded, so it is never retried. When saving fails, the saving indicator never goes away. All of these should behave correctly.

In `setDrinks` there is leftover example code. It uses `Random.nextBoolean()` to overwrite `drinks.comment` with a test string or null, which throws away any real comment. I'll delete it and drop the `kotlin.random.Random` import. In the routine that refreshes the current day, meals, drinks, feedback and entry dates are all set again, but `_totals` is not. The totals therefore go stale when the date changes, so I'll assign `_totals.value = getTotalsForCurrentDate()` there too.

On the diary load path, success sets `loading.value = View.GONE`. The unsuccessful-response branch and `onFailure` only call `displayLoadingError()`, so the spinner stays visible. `diaryDateRange` also probably stays set to the range being requested, and the next request would then treat it as covered. In both error paths I'll reset `diaryDateRange` to null and hide the loading indicator before showing the error. I prefer doing this in each callback over restructuring with a shared finally-style helper, because it keeps the success path untouched. Saving works the same way: I'll hide `saving` in both the non-successful branch and `onFailure`, before `complete` reports the failure.

Tests should check that `drinks.comment` survives `setDrinks` unchanged and that totals update on a date change. They should also check that after a load failure `loading` is GONE and a later load for the same range makes a new request, and that after a save failure `saving` is GONE.